On the change-new-car screen, swiping the pager between the latest and all tabs updates the radio buttons' selected look but not their checked state, so the radio group falls out of sync with the visible page. Also, the content observer stays registered after the screen is destroyed, so it keeps getting callbacks and holds on to the activity. Both should be fixed so the tab state stays consistent and nothing leaks.

When the pager scroll state returns to SCROLL_STATE_IDLE, the handler switches on mPager.getCurrentItem(). For page 0 it calls setSelected(true) on mLastestChangeCarRd and setSelected(false) on mAllChangeCarRd, and page 1 does the reverse. It never calls setChecked, so the radio buttons' checked state, which probably drives the group's styling and check listener, stays on whatever was tapped last. I plan to call setChecked(true) on the button that matches the page and keep the setSelected calls as they are. Inside a radio group, checking one button should uncheck the other, so there is no need to uncheck it by hand. One thing to look at is whether a check-change listener moves the pager, which could feed back into this handler. Since it only sets the page the pager is already on, that should be harmless.

The destroy method closes cursors and tears down mBrandSelectedUiModel, but it never unregisters mContentObserver from mActivity's content resolver. I plan to unregister it next to the cursor cleanup. A test should swipe to each page and check that the checked state follows, and then confirm that after onDestory the observer no longer receives notifications.